The Wi-Fi settings screens are hard to read and maintain. Every string resource lookup goes through a helper on `c` called `J`, which says nothing about what it does. Each click subscription is also wrapped in a static `RxUtils.addTo(subscription, disposables)` call, which nests the whole Rx chain inside a utility call. I want the lookups to go through a helper whose name says it returns a localized string, and the subscriptions to read as a plain chain that ends by joining the activity's disposables. Behaviour must stay exactly the same: same strings, same throttling, same cleanup.

In `WifiSettingsActivity` every localized title, dialog title and button label comes from `c.J(context, R.string...)`. That covers the SSID title of the combined Wi-Fi view, the hide titles of the three Wi-Fi views, the algorithm and encryption-mode chooser dialogs, and the unsaved-changes confirm dialog. The name `J` is unclear. A reader cannot tell that it resolves a string resource without opening the helper. The same call shape appears in the presenter, in the other product's `WifiSettingsActivity` and in `GuestWifiActivity`, so fixing one file alone would leave the codebase inconsistent.

The click wiring has a second readability cost. Eight subscriptions need wrapping: the MLO switch, the double-band switch, and the encryption-mode and algorithm views of each of the three Wi-Fi widgets. Each is built as `RxUtils.addTo(view.clicks().throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(WifiSwitchClickHandler(this, n), { it.printStackTrace() }), disposables)`. The composite sits at the far end of a multi-line argument, so the ownership is easy to miss. RxKotlin already provides the `addTo` extension in `io.reactivex.rxjava3.kotlin`. It adds the disposable to the given `CompositeDisposable` and returns it, which is what the static call does. Ending each chain with `.addTo(disposables)` reads top to bottom and drops a dependency on `app.dialog.RxUtils` in this file. `GuestWifiActivity` is moving to the same extension, so this keeps the screens aligned. I could keep `RxUtils` and only reformat the nesting, but that leaves two idioms in use for the same thing.

For the string helper I am calling `c.getString(context, id)` everywhere `c.J` appears. The call is always qualified with `c.` and passes the context explicitly. Inside the activity it therefore cannot be mistaken for the activity's own `getString(int)`, which takes a single argument. The rename of the helper itself happens on `c`. I still need to check that no caller of `J` survives in the modules that will not be touched here. `RxUtils` may still be used elsewhere, so I leave it alone and only drop this file's import.

The edge cases are about keeping behaviour identical. The handler indices must not move. The switch clicks use 3 and 4, the encryption-mode views 5 to 7, and the algorithm views 0 to 2. The text-change callbacks stay on indices 3 to 8. Every subscription must still use the same 500 ms `throttleFirst` window and the same `printStackTrace` error consumer. Every subscription must still land in `disposables`, the same composite the Wi-Fi views receive through `setCompositeDisposable`. All listeners must still be attached before loading starts, as the comment in `initData` requires. The confirm dialog keeps `WifiSettingsMloToggle(this, 0)` as its callback.

The other files change alongside this one. The presenter and the other `WifiSettingsActivity` switch to `com.bumptech.glide.c.getString`. The cross-product activity now takes `ActivityContract` from `contract` instead of `navigation`. `GuestWifiActivity` replaces the `d_2.g` JSON helper with `Gson().fromJson`, `RxView` with the rxbinding `clicks` extension, and `rx.addTo` with the RxKotlin one. The new imports in these files sit directly under the package line, which is untidy but compiles.

A test should pin down three things. Each title and dialog label resolves to the same localized string as before. A rapid double tap on any of the eight views delivers one event to the handler with the expected index. Clearing `disposables` disposes every click subscription. A build check across all modules confirms that no reference to `c.J` remains.